The bookstore list's action button (buy, download or open-local) uses its own click handlers, separate from the ones other screens such as the book detail page use. A tap there can behave differently from the same action elsewhere. The list should share one consistent set of handlers.

In getView the action icon is chosen per entry. A paid, non-free book gets the buy icon and a buy listener built from the Bookstore. A book at the flat per-thousand-characters price, or a free one, gets the download icon and an add-book listener. An entry whose shelf item is local gets the open icon and a listener built from the BookShelfItem. Anything else falls back to the download icon and the add-book listener. Those listeners are private variants of actions that now live as shared classes in the adapter package; the detail activity already imports BuyClickListener and ShelfItemOpenListener from there. I keep the branches and image ids exactly as they are and only swap the listener classes, so icon selection stays unchanged.

I still need to confirm that the shared constructors accept a Bookstore and a BookShelfItem as these call sites pass them. I also need to check whether the old listener classes are used anywhere else before deleting them. A test should cover each of the four branches and assert both the image resource and the type of the attached listener. The local-item branch matters most, because it is checked only after the bookstore branch fails.